AudioCacheUpdater and AudioCacheSaver each copy the same foreground-entry code. Both are started as foreground services and must call startForeground right away. Only their names and notification IDs differ. Keeping two copies in step is error-prone, so the duplication should be removed while leaving behaviour unchanged.

Today AudioCacheUpdater extends IntentService and overrides onStartCommand. The override calls startForeground with NOTIFICATION_ID 3 and a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon, then hands off to super. AudioCacheSaver does exactly the same with ID 2. The only real difference between the two copies is the worker name and the ID. A future fix to the notification, or to how the foreground call is made, would have to be applied twice.

I'll put the override in a small abstract base class that extends IntentService. Its constructor takes the name and the notification ID. Each service then passes its own pair, ("AudioCacheUpdater", 3) and ("AudioCacheSaver", 2). That keeps the IDs distinct, so the two services don't share one notification slot. I'm choosing a base class over a static helper because the hook is onStartCommand, which belongs in the class hierarchy anyway. Once the override moves, the IntentService and NotificationCompat imports become unused in both services. The Robolectric tests that drive SAVE_CACHE and the other cache requests should keep passing, since what the services do does not change.